The test helper that reads the notification bar returns only its last message, and only if the message is still on screen. In these tests the messages fade out at once, so assertions about shown notes can miss them or see empty text. Tests need every message the bar has shown.

The current `note` helper looks up `R.id.rlNotification` and returns the text of the last child `TextView`. It returns an empty string when the bar has no children. It only samples what is attached at the moment of the call. Notes here fade out immediately, so by the time a test checks, the child is probably gone. If several notes appear in a row, all but the last are lost. Polling the bar cannot fix that, because the removal races with the check.

So I want a recorder, not a snapshot. I set an `OnHierarchyChangeListener` on the bar and append each added child's text to a list, ignoring removals. Tests call `notes(activity)` before the action, then assert on the list, probably waiting with `until` for it to fill. This assumes every child the bar adds is a `TextView`, which `note` also assumed. Setting the listener replaces any existing one on that view, which is worth checking. It also only catches messages shown after the call. The new sign-in tests import `notes`, and any other callers of `note` need moving over.